The response models still carry their JSON mapping through unclear short-named annotations imported from `ib` (`q_2`, `s_2`, `v_2`). That makes it hard to see how each field maps to the server's JSON. Switch them to the standard Jackson annotations with the same meaning, so the models read plainly and keep deserializing the same way.

Today, `RocketPayBankItem` and its sibling models are annotated with `q_2(ignoreUnknown = true)`, `s_2(s_2.a_2.NON_NULL)` and `v_2("bank_id")`-style markers. Their arguments match `JsonIgnoreProperties`, `JsonInclude` with `Include.NON_NULL`, and `JsonProperty` one for one. Someone reading `bankId` or `bankTitle` has to already know that `v_2` names a JSON key, and that is the real problem. I'll use the Jackson annotations directly rather than rename or wrap the `ib` ones. That keeps every key string, the ignore-unknown setting and the non-null inclusion exactly as they are, so the wire format does not change.

The same swap applies across the Java models and the Kotlin data classes. The Kotlin ones need the `@field:` use-site target kept, so the annotation still lands on the backing field. Anything still importing from `ib` needs a look. A test should deserialize a sample bank item with an unknown key and a missing `bank_id`. It should check that the unknown key is ignored, that `bankId` reads as zero, and that serialization skips a null `bankTitle`.